The shared test helper that opens module screens from the menu and then finds, taps and reads views is called `Screen`. The name is too generic: it sits beside app screen classes and Android types and does not say that it is a test helper for modules. The helper should carry a clearer, module-specific name. Every module test should use it under that name, and test behaviour should not change.

The module tests (quiz, topics, content, locations, list view, Mr Cap) all import `modules.Screen` and call its static helpers. `open` takes a driver and a menu title. `tap` takes a driver, a root view and a text. `texts` collects the visible strings, `find` looks up a view by its text, and `first` returns the first view of a given class. In MQuizTest, `open`, `answer` and `popupTexts` go through these helpers. The only issue is the class name. `Screen` reads like a production screen type, and it can easily collide with or be confused with other things, so I'm renaming the helper to `ModuleScreens`. A plural utility name makes it clear that it holds static helpers about module screens.

This is a pure rename. The method names and signatures stay the same, and so do the call arguments, such as "Quiz" and the popup content views. In each test I only change the import and the class qualifier. The helper class itself has to be renamed, and any other test that uses it still needs a check so the build doesn't break. No new test is needed. The existing suites passing unchanged is enough to show the behaviour is the same.